The bookmark DAO queries don't match the actual bookmark entity. They target a table named book_mark_table and columns id and pubDate, none of which exist on BookMark. The entity is now a Room table, bookmark_table, keyed by an auto-generated tableId and holding the article id in aritcleId. The queries need to fit that schema so the project compiles. Deleting, listing and looking up bookmarks by article id must also work, including looking up an article that has no bookmark.

BookMarkDao currently queries book_mark_table, filters on id and sorts by pubDate. The BookMark data class is being annotated as a Room entity with tableName "bookmark_table", an auto-generated tableId primary key, and a secondary constructor marked @Ignore. Its columns are aritcleId, articleHeader, articlePublishedDate and so on. Room validates every @Query against the entity at compile time, so the old table and column names would break the build. I point every query at bookmark_table. Where the old code filtered or selected id, I use aritcleId instead, because callers pass and collect article ids and not the table's own key. I keep the misspelled column name as is, since it is the property name that defines the column.

For ordering, the only date column, articlePublishedDate, is TEXT, so sorting on it would be lexical and depend on its format. I order by rowid DESC instead, which means newest bookmark first. getBookMarkById becomes Flow<BookMark?>, because an article that isn't bookmarked yields no row and the flow must be able to emit null. Collectors of that flow probably need a null check. Tests should pin three things: delete(id) removes rows by article id, the list comes back newest-first, and getBookMarkById emits null for an unknown id.